The lite-protobuf message classes in this codebase wrap builder calls in redundant casts, such as `(HeaderKeyValue) ((MessageLite.Builder) builderForValue).build()` and similar double or triple casts around `newBuilder(...).mergeFrom(value).buildPartial()`. The typed builders already return the correct message type, so the casts only add noise and pull in an otherwise unneeded `MessageLite` import. They make the classes harder to read and review, and they hide type mismatches that the compiler would otherwise report. The builder-based setters and merge methods should read as plain typed calls. Behaviour must not change.

In EmailRenderInfo, each setter or adder that takes a builder does the same thing. It upcasts the typed builder to `MessageLite.Builder`, calls `build()` or `buildPartial()` on that raw interface, and downcasts the result back to the concrete message. This pattern covers `setHeader`, `addHeader`, `setAttachment`, `addAttachment`, the `additionalHeaders` methods in the nested class, and `setGmrRoutingInfoOverride`. The merge path for `gmrRoutingInfoOverride_` does it too: it wraps `GmrRoutingInfo.newBuilder(...).mergeFrom(value)` in a `MessageLite.Builder` cast before calling `buildPartial()`. The only reason `MessageLite` is imported is to support these casts.

The casts exist because the calls go through the raw interface, whose `build()` returns `MessageLite`. That throws away the type information the concrete builders carry. A `GeneratedMessageLite.Builder<MessageType, BuilderType>` has `build()` and `buildPartial()` return `MessageType`, and `mergeFrom` returns `BuilderType`. Calling these methods directly on `HeaderKeyValue.Builder`, `Attachment.Builder` or `GmrRoutingInfo.Builder` should therefore give the right static type with no cast. That does depend on those builders extending the generic lite builder with the right type parameters. I should check this for each message class, but it is the standard shape, and the sibling classes being cleaned up the same way follow it.

I am choosing to drop the casts entirely. The alternatives would be to keep a single downcast, or to route the calls through a helper. Either would keep an unchecked conversion that the compiler cannot verify. If a builder's type parameters were ever wrong, a direct call would fail at compile time, which is better than a `ClassCastException` at runtime. The calls in the list and scalar setters become simply `builderForValue.build()`, and the merge becomes `GmrRoutingInfo.newBuilder(gmrRoutingInfoOverride_).mergeFrom(value).buildPartial()`.

The runtime behaviour should be identical, because casts do not change which method is dispatched. `build()` on the builder still checks initialization and throws for uninitialized messages. `buildPartial()` on the merge path still skips that check. Both the null guard and the default-instance guard around the merge stay the same, and so do the `bitField0_` updates and the `ensure...IsMutable()` calls that come before list mutation. One thing to watch is `mergeFrom` overloads. If `mergeFrom(value)` resolved to an overload returning a raw or wildcard type, the chained `buildPartial()` would stop typing as `GmrRoutingInfo`. The compiler will catch that, so a clean build is the real check.

Once every cast site is gone, the `MessageLite` import becomes unused and should be deleted. `MessageLiteOrBuilder` stays, since other code in the class probably still uses it. The same cleanup applies to the other lite message classes with this pattern, including AppRollup, Target, GunsAndroid and Notification. Notification even has an extra `(GeneratedMessageLite)` cast in the chain. I should search the project for the remaining `(MessageLite.Builder)` casts so nothing is left half-converted.

This is a type-level refactor, so compiling the project is the main verification. A small round-trip test is still worth having. It would set a header and an attachment through the builder overloads at an index, append one, merge a `GmrRoutingInfo` into an existing non-default value, and then assert that the field values and the has-bit for `gmrRoutingInfoOverride` match what the message-taking overloads produce. It should also assert that the merge of a default instance simply replaces the field.